The command-callback interface in the UI layer is named only `p`. Every screen, form and anonymous handler that reacts to menu commands implements this cryptic type, so it is hard to read or search for. It should have a descriptive name that says what it is for. Behaviour must not change.

WaypointView imports javax.microedition.ui.p and implements it next to its BACK_COMMAND and OK_COMMAND fields. Like the other screens, it receives command callbacks through that interface's single method, a(Command, Displayable). The type name gives no hint of its role. I'm renaming the interface to CommandListener, which matches the existing setCommandListener method in the base view class. I'm not adding a second, well-named interface that extends p, because that would leave two names for one concept.

The rename must reach every user in the same step, or the build breaks. That includes direct implementers, anonymous classes, fully qualified references and helper signatures such as the static a(...) in class x. I'm keeping the callback method name a unchanged so no overrides break. Implementers outside the files I'm changing still need a search. No behaviour changes, so a clean compile plus existing tests for command dispatch is the check.